In ModEventsFabric.register(), the section comments are numbered ("1.", "2."). The numbers add nothing and will go stale as handlers are added, removed or reordered. The comments should simply describe each section, with no numbering and no change in behaviour.

register() wires up two sections. One is a UseBlockCallback handler for right-clicking hand cranks and blaze burners, which exits early with the pass result on the client side. The other is a BiomeModifications.addFeature call that adds the titanium geode to overworld biomes. Each has a leading comment that starts with an ordinal, "1." and "2.". Those numbers suggest an ordering or dependency that the code does not have. They will also drift the moment someone inserts a new registration between them.

I will keep the descriptive text of both comments and drop the ordinals. I could renumber them or add more structure instead, but that brings back the same upkeep. Only comments change, so runtime behaviour stays identical, no other code needs touching, and there is nothing new for a test to pin down beyond the existing registration still happening.